On the home video course list, a pull-to-refresh that fails (the "网络不是很好，请稍后再试" toast) can leave the list stuck, so the next pull does not fetch again. When a later refresh does succeed, the list can also break if it lays itself out while the reply is still being handled: it briefly disagrees with what the adapter last reported. Every refresh should end cleanly whether or not it succeeds. A retry after a failure should fetch and show the new courses, and the list should stay intact throughout.

In HomeMainVedioActivity, the handler's common tail only hides errorView after each result. Failures do get the toast, but I don't see the pull view being told the refresh is over. Completion probably happens only in some of the case branches; that still needs a look. If the pull stays in its refreshing state, a second doPullRefreshing probably doesn't trigger a new request. So I'll call onPullDownRefreshComplete and onPullUpRefreshComplete next to the errorView hide. That way every outcome, failure included, finishes the pull, and I don't have to chase each branch.

The second problem is in the network callback. It clears and refills allLists on the worker thread, and allLists is the adapter's backing list. A ListView layout on the UI thread between that mutation and the handler's later notify sees a count the adapter never announced, which ListView rejects. I'll move the clear/addAll, with the same pageNo == 1 distinction, into runOnUiThread. Assuming the handler runs on the main looper, that runnable is queued before the message sent afterwards, so the data changes before the message is handled. Copying into a separate list and swapping it in inside the handler would also work, but it touches more code. glcoursesLists is still assigned on the worker thread and read from the runnable. The "no data" check that follows uses glcoursesLists, not allLists, so it shouldn't depend on the runnable having run.

The test should load three rows, point the server base at a failing path, pull, and wait for the toast. Then it restores the base, adds a fourth course, and pulls again. It should run one main-looper task, wait for the reply while the count is still three, force a layout, and expect four rows without the list blowing up.